The dialog that puts an item on the user's lists or takes it off them loads the lists and saves changes by talking to the baskets repository directly. It can offer the recently viewed history as a list to tick, which users should never edit by hand. It also keeps its own add/remove and messaging logic apart from the app's shared basket handling. The dialog should show only real lists, apply a tap through the same shared logic the rest of the app uses, and still confirm each change or report an error in a short message.

Right now the dialog calls `baskets.loadBasketSnippets` with an empty `BasketsRepositoryQuery` and takes every stored basket it gets back. It adds any of the `FIXED_LISTS` that are not already stored and builds one `CheckBox` per list, ticked when `isContainedIn` says the item is there. A change goes to the private `update`, which calls `updateItems` with `BasketOp.ADD` or `REMOVE` depending on the new checked state. It then toasts "added to" or "removed from", or the unknown-error text if the result is null. Because the query is unfiltered, the recently viewed history probably comes back with the user's lists and shows up as a checkbox. The add/remove rules also live only here.

The app already has `BasketViewModel2`. It exposes a basket state LiveData with `LOADED_BASKETS`, `BOOKMARKED` and `ERROR`, and its `bookmark(basketId, title, ids)` toggles items on a list. Going through it gives me the filtered list set, which leaves out recently viewed items, and the same toggle behaviour the other screens use. I could instead filter the recently viewed id out of the raw query result in this dialog, but that would copy yet another rule into the fragment. I get the view model from `ViewModelProvider(this)` and observe it with the fragment as lifecycle owner. That way results stop arriving once the dialog is gone, unlike the bare `async` callbacks today.

Since `bookmark` toggles, the checkbox's new value no longer decides anything. The listener ignores it and calls `bookmark(basketId, title, listOf(ooiId))`. For the same reason the message can't come from the checkbox. On `BOOKMARKED` I look at the returned basket's `contents`: if it holds `ooiId` the item was added, otherwise removed. I use the basket's own `title` in the message. `ERROR` toasts `unknown_error`, and the other states do nothing.

LiveData replays its last value to a new observer and may emit `LOADED_BASKETS` more than once. So I only build rows while `rows.childCount == 0`; otherwise the checkboxes would double up. The same replay would repeat the confirmation, so I remember the last basket I reported in a local `told` and skip a `BOOKMARKED` value that is the same object. That is an identity check on purpose, since two toggles on one list can yield equal-looking baskets. The fixed lists still get added when the view model's snippets don't include them. Each box's initial tick still comes from `isContainedIn`, so `RepositoryManager` stays in use for that.

The toast moves into a small `toast` helper that uses the application context. The old `update` method and the `BasketsRepositoryQuery` import go. I need `ViewModelProvider`, `BasketViewModel2` and `Basket` imported instead. `BasketsRepository` may end up unused and should be checked. The class comment should say where the lists and the toggle now come from, and that recently viewed items are left out.

A test should check several things. The recently viewed list is not among the checkboxes, and a fixed list missing from storage still appears. Ticking a box puts the item on that list and shows the "added to" message with the list's title. Unticking removes it and shows the "removed from" message. A failing save shows the unknown-error message. A repeated `LOADED_BASKETS` emission must not add rows. Re-delivering the same `BOOKMARKED` value must not toast twice.